In CalendarEventHelper, some local names say the wrong thing. The event's title is held in a variable called eventDescription, while the real description sits in a clumsily named eventDescriptionField. In the String.parseDate helper, the loop over DATE_FORMATS uses `e` for each format pattern, and `e` is also the name of the caught exception right below. This makes the code easy to misread. It should be a pure readability cleanup with no change in behavior.

Right now the code reads calEvent.title into eventDescription, checks it for null with eventBeginTimeStr, and stores it under CalendarContract.Events.TITLE. A few lines later calEvent.description goes into eventDescriptionField and is stored under DESCRIPTION. Anyone reading the TITLE assignment would think the description is going into the title. So I rename the first to eventTitle and the second to eventDescription, which matches what each one holds. The thrown message "missing description or start fields" still says "description" even though it checks the title. I leave it as is, because changing message text could affect anything that matches on it. If I touch it, it should be its own decision.

In parseDate, the loop variable `e` holds a format string passed to SimpleDateFormat and recorded into `format`. The catch clause also binds `e: IllegalArgumentException`. Kotlin lets the catch parameter shadow the loop variable, so this compiles, but the shadowing is confusing. Renaming the loop variable to `pattern` removes it. Inside the catch, `e` still refers to the exception, so I leave that name alone. Every use must be renamed together: the SimpleDateFormat constructor and the `format = ...` assignment. Nothing outside these local scopes changes, so no callers are affected. Existing tests for event mapping and date parsing should pass as before. A check that title and description land in the correct CalendarContract columns would be worth having.